The map screen has several faults. Sites (locations) only appear once a fresh locations update arrives over the web service, so opening the map before then shows no areas. On the trip view the areas can be drawn more than once, and a locations update can also cause a double draw. Sharing a map screenshot by email offers the wrong set of apps because the attachment's type is wrong. Tapping a marker that has no snippet crashes the fragment. The map should show sites right away, draw them once, share as a PNG, and survive any marker tap.

Right now `setUpLocationsIfNeeded` is an empty method, so `mLocations` is only ever set in the `FLEET_LOCATIONS_WS` branch of the update handler. A map opened after the data store already holds locations shows no areas until another update happens to arrive. I'll have `setUpLocationsIfNeeded` read `getLocations()` from `FleetUI.getInstance().getDataStore()` when `mLocations` is null. If the store has nothing yet, it calls `fetchLocations()`. The existing update path then fills `mLocations` once the data comes back. I keep the null guard so a list we already hold is not re-read or re-fetched.

The double drawing comes from two places. The code that adds position markers posts `drawLocations()` to `refreshButton` every time it runs. A route's start and end markers go through that same code, and going by the intent of this fix, `showRoute` already draws the areas itself. So in `DisplayItems.SHOW_TRIP` the areas get drawn again. I'll skip that post when `getMapOverlayType()` is `SHOW_TRIP` and leave the other overlay types as they are. The second place is the update handler. It assigns `mLocations` on the calling thread and then posts `drawLocations()`. If another redraw is already waiting in the UI queue, it runs first, sees the new `mLocations`, and probably draws the areas too. Then the posted runnable draws them a second time. I'll move the assignment inside the runnable, so the data only becomes visible on the UI thread at the same moment it is drawn. I could have added a "drawn" flag or cleared shapes before each draw. Narrowing when the data becomes visible is smaller and doesn't change what `drawLocations` itself does.

The share intent sets its type to "png/image", which is backwards. Apps that filter on image types won't match it. It should be "image/png". The subject, email and stream extras stay the same.

In the marker click handler, each branch calls `marker.getSnippet().equals(...)`. A marker with a null snippet throws a NullPointerException. I'll turn every comparison around, so the `MARKER_TYPE_*` constant is the receiver. A marker with no snippet then simply matches no branch, just as vehicle updates already match none of the branches in the other handler. The order of the branches and what each one does stay as they are. That includes the SHOW_TRIP rule, where start and end markers resolve to the cached `startPosition` and `endPosition`.

There are edge cases to keep in mind. `fetchLocations()` may fail or return nothing, which leaves `mLocations` null. That is the same state as today, so no areas are drawn and there is no crash. Calling `setUpLocationsIfNeeded` again will retry the fetch as long as `mLocations` is still null. I should check where `setUpLocationsIfNeeded` is called from, to make sure the first draw happens after it has run. I also need to confirm that `drawLocations` handles a null `mLocations` without trouble, since the posted runnables can now read null in more cases.

A Robolectric test on the map screen should pin down several things. Sites are drawn when the store already has locations at open time. On a trip, the areas are drawn exactly once. A locations update does not double them. The share intent's type is "image/png". Clicking a marker with a null snippet does nothing and does not throw.